The reader's window handling logs through an import called `y.a.a` with methods named `a` and `e`. It is unclear what these calls do or at what level they log. That makes the brightness and orientation code hard to read and hard to debug. The same calls appear in other parts of the reader. I want these log calls to go through Timber under its normal names, at the same levels as now, debug for progress messages and error for failures. Behaviour must not change.

`SystemManager` makes three kinds of log call. `applyBrightness` logs the requested brightness, and `setOrientation` logs the calculated orientation, both through `a.a(...)`. The rotation mapping in the portrait and landscape branches logs an `Exception` through `a.e(...)` when the rotation is unknown. The only hint of what these do is the `y.a.a` import and the single-letter method names. Anyone reading the code has to guess that `a` is debug and `e` is error. I want the calls to name the logger and level plainly.

I'll import `timber.log.Timber` and map each call directly: `a.a` becomes `Timber.d` and `a.e` becomes `Timber.e`. The message strings and the `Exception` wrapping stay exactly as they are. I'm choosing a one-for-one swap over a new logging wrapper for this object, because the other reader classes move to Timber in the same way. `EpubBook`, `SyncAnnotations`, `NoteEditFragment` and the autobookmark gateway all take fully qualified `Timber.e` or `Timber.i` calls, and `ImageFragment` takes the `Timber` import. A wrapper used only here would be out of step with all of them.

The branch logic, including the fallback orientations, stays as it is. I need to check that the Timber dependency is on the module's classpath, and that a tree is planted at startup. Without a planted tree the calls still compile but print nothing. A test should plant a recording tree and pin three things. `applyBrightness` logs at debug level with the brightness value. `setOrientation` logs the calculated orientation at debug level. An unrecognised rotation produces an error-level entry carrying the exception, and the returned orientation is the same as before.